The per-game time limit on a player is named `maxMinutesAllowed`, but it has always held seconds. The new-game dialog offers 30, 60, 90, 120, 180 and 300, and the value goes straight into the game as `totalTimeSeconds`. Comments in the dialog and its click listener also call these values minutes. This misleads anyone reading or extending the code, and invites a future minutes-to-seconds conversion that would break game timing. The field and comments should say plainly that the value is seconds per game, while stored player data and game behaviour stay exactly as they are.

Right now `User` keeps the game duration in `maxMinutesAllowed`. It is read from the cursor at `UsersColumns.maxMinutesColumn`, and both the insert and update statements in save write it back to that column. `NewGameOkClickListener` fills it with 30 through 300 depending on the spinner position. `NewGameDialog` maps it back to a spinner position and passes it unchanged as the `totalTimeSeconds` extra. So every consumer treats the number as seconds, and only the name and two comments say minutes. The fix is a rename to `maxSecondsPerGame`, plus correcting the comments to say seconds.

I'm keeping this a pure rename. The values, the defaults in both constructors, and the database column all stay as they are. Renaming `maxMinutesColumn` or the underlying column would need a schema migration for existing installs, and it buys nothing for readability in the places people actually touch. Converting the stored values to real minutes would be worse: it would mean changing the spinner mapping, the extra, and any saved rows, all to fit a name. Since the field is public, every reference has to move together. That covers the two constructors, the cursor load, both SQL strings in `save`, the dialog's preset chain and intent extra, the OK listener, and `NewGameDialogTest`. I'll search the project for any other users of the old name, probably in the game activity or elsewhere. The constructor default of 2 doesn't match any spinner entry, so the dialog shows position 0 for it. That deserves a separate look and isn't in scope here.

For tests, the existing dialog tests already pin what matters. A player saved with 90 presets the spinner, choosing the last position saves 300, and each position round-trips through save and `loadUser` to the expected seconds value. Together these confirm that the renamed field still reads and writes the same column.